The Radicale test server launcher duplicates logic that the Dovecot launcher in the shared test-server code also has: it polls the port until the server accepts connections, and it deletes the working folder when the JVM exits. The two copies can drift apart. Both launchers should use one shared wait-for-port and one recursive delete, and their startup and cleanup behaviour should stay the same.

RadicaleServer starts radicale and registers a shutdown hook. The hook destroys the process, opens a Files.walk stream over the folder, waits for the process, and deletes entries in reverse order. The launcher then tries up to 100 times, while the process is alive, to open a socket to 127.0.0.1 on the port with a 200 ms timeout, sleeping 100 ms between tries. On success it records the folder under KEY + port. TestServers does the same polling and the same reverse-sorted delete for dovecot. I am moving both into TestServers as package-private helpers, listens(Process, int) and delete(File), and calling them from both launchers. I want shared helpers rather than yet another copy, so the poll bounds and the delete order live in one place.

Because listens connects to HOST, I still need to check that HOST resolves to the address radicale binds. Since the helper does the sleeping, the outer catch no longer needs InterruptedException, but probably the shared sleep swallows interrupts, and I should confirm that. In the hook, waitFor still throws InterruptedException and delete throws IOException, so that catch stays as it is. Tests should pin down that radicale still comes up and sets the property. They should also check that a dead process still yields the "radicale did not start" message naming the log, and that the folder is gone after shutdown.